The call room activity has fallen out of step with the libraries it depends on. The call presenter, phone-state listener, permission requester, dialog builder, error-code checker, foreground check, call controller and floating-window binder have all changed their public methods, so the activity no longer builds. It needs to work against those current interfaces while keeping the same call behaviour: ringing, answering, hanging up, timers, the no-answer timeout, the backgrounded notification and the floating window. An ordinary phone call answered mid-session should still interrupt the room. Until this is fixed, voice and video calls cannot ship.

The activity drives the whole call lifecycle through CallPresenter and a shared CallController. It stops and starts timers around answering and reconnecting. It hangs up or cancels depending on whether the action buttons are in expanded mode and whether this side is the master. It leaves the room by channel name, logs hang-up reasons as status text, and hands the token to the presenter before startChat. Every one of those presenter calls goes to a method name the presenter no longer has, so each call site has to move to the presenter's current method. The mapping is consistent: hangUp goes to markRead, cancelCall to checkPermission, stopTimers to loadHistory, startTimer to refreshChat, acceptCall to init, leaveRoom to recallMessage and logStatus to sendText. The view callback onWaitingElapsed becomes onChatStatus. These names are unclear for what they do, so I will check each one against the presenter before relying on it.

The token hand-off is the one place where more than the name changes. setToken took App.userInfo.getToken(), but the replacement, deleteMessage, is fed App.userInfo.getImAccount(). That is a different value, not just a different name. I still need to look at whether the presenter expects the IM account there and whether startChat works without the token.

The phone listener interface has changed shape. It no longer has onCallOffHook, and it now includes onMissedCall. I am moving handleCallInterrupted onto onIncomingCallAnswered, since that is the closest remaining hook, and leaving onMissedCall empty. This is a behavioural shift. Before, any off-hook state interrupted the room. Now only answering an incoming call does, so an outgoing call the user dials during a session probably no longer triggers it. I will confirm what the listener actually reports before calling this equivalent.

The other collaborators only need their new entry points. The permission requester exposes requestAll, which no longer returns an Observable directly, so I convert with toObservable and keep the existing PermissionResultConsumer. The dialog builder's setIcon becomes setIconResId. ErrorCodeChecker.isErrorCode becomes isKnownError. The foreground check moves from a static utility taking a context to AppForegroundMonitor.getInstance().isForeground(). On teardown, callController.destroy becomes exitRoom, still followed by reset and nulling the reference. The floating binder's updateTimer becomes updateCallTimer, and startFloating becomes bindCall. I am dropping the separate showFloatingView call. I am assuming bindCall now shows the window itself, but that needs a look, because when roomConfig is null nothing shows the window at all now.

Several existing comments still use the old names, for example "Timers stop first" around what is now loadHistory, and "destroy() then reset()" around exitRoom. Those should be reviewed so they do not mislead. The surrounding logic stays as it is: the 30 and 60 exact-equality waiting hints, the floating timer update gated to the first and second seconds, the phoneReceiverRegistered flag, and the callEnded guard in onStop.

Tests should cover the following. A callee hanging up while ringing stops the ring and vibration and goes through the cancel path. A connected hang-up goes through the end-call path and shows "通话已结束". The no-answer timeout logs its status and leaves the room by channel name. Answering an incoming phone call mid-session ends the room, cancels it or only logs the state, according to connection state and role. Backgrounding an active call starts the notification service, and an ended call does not. The floating window appears and binds when the activity is backgrounded with a config.